Callers across the app still use the JSON helper under the old name `Jsons2`, although the shared helper should be referred to as `app.json.Jsons`. Every caller, including the URL parameter helpers here, should use `Jsons` so the codebase has one consistent name for its Gson access.

This file's `appendParams` and `toHashMap` reach the shared Gson through `Jsons2.getGson()`. `appendParams` serializes an arbitrary object to JSON and reads it back as a `HashMap<String, Any?>`. `toHashMap` does the same round trip for non-string values, then parses the string into a map. The same `Jsons2` references appear in the conversation utilities, user profile copying, the user client, bind-info handling and the message content parser. So this is a project-wide rename of the import and call sites to `app.json.Jsons`, not a local fix.

I keep every call shape identical: `getGson().toJson`, `fromJson` with the TypeToken types, and `toJson`/`fromJsonType` in Java callers. That way behavior depends only on `Jsons` exposing the same methods and probably the same Gson configuration, which I still need to confirm. Any remaining `Jsons2` import elsewhere has to go too, or the build breaks. A test should pin down that `appendParams` and `toHashMap` produce the same maps as before.